The firmware update presenter's parameter names and docs contradict each other and what the values really are. The interface says the area start is given low byte first, while the implementation forwards upper then lower. A size is called an offset or index, and an FwUpSend is called a sequence number. Callers could easily swap bytes or pass the wrong value. The names and docs should match what is actually passed.

In the implementation, sendAreaInfo takes (idx, areaStartU, areaStartL) and hands them straight to mBleApi.fwUpAreaInfo in that order. The interface declares the same slots as (areaSet, startLow, startHigh), and its comment says "low and high parts". So depending on which file you read, the second argument is either the upper or the lower byte. sendFwUpDataReceive calls its int idx in the implementation and offset in the interface, though it is probably the data size. getUpdateFWData names an FwUpSend "sequenceNumber". updateAvailable's string is probably a version, not a URL. I'm aligning the names to what the implementation forwards: areaType, startHigh/startLow, size, fwData and fwUpSend. I'm also fixing the interface comment to say "high and low".

Nothing about behavior changes. The argument order into mBleApi stays the same, so this is naming only. Every call site of sendAreaInfo still needs a check to make sure it passes the upper byte second, and the interface comment now promises that. A small test could pin down that sendAreaInfo and sendFwUpDataReceive forward their arguments unchanged, in order, together with mFWWriteData.